SsvGateway exposes card reads only as readCartePs and readCarteVitale. Callers being moved over in this wider rename expect get-style names for these reads. Both names should work and give identical results, so callers can move without any change in behaviour.

Today SsvGateway gives the CPS and Vitale card reads only through readCartePs(nomRessPs, nomRessLect, codePorteurPs) and readCarteVitale(..., dateConsultation). Across the codebase other methods are being renamed: getAfficheur becomes createDisplay, deliver becomes putResult, prepare becomes verifyInvoiceCards. Callers probably expect get-prefixed card accessors here as well. I still need to look at which callers use which name. Renaming outright would break every existing readCarte* call site. So I add getCartePs and getCarteVitale as thin static delegates with the same parameter order, and keep the read* methods as the single implementation. That way there is no second code path that could drift.

Because the delegates pass the arguments straight through, edge cases such as null arguments, a missing card or native errors behave exactly as they do in the read* methods. A test should check that each get* method returns the same fingerprint as its read* counterpart for the same arguments. For getCarteVitale it should also check that dateConsultation is forwarded and not dropped.